WebUriResolverCommand depends on scattered helpers: an ad-hoc server profile lookup, a string-to-URI extension, and a context-based finish extension. Its HttpLogger type also comes from a package that the other URI-resolving users no longer share. The goal is for the command to use the same shared provider type, server lookup, URI parsing and finish-without-transition behaviour as the rest of the navigation code, so the screens resolve URIs consistently.

The command rewrites relative "article" URLs that contain no "http" against the current server's URL. It then parses the result into an AuthUri, with failures swallowed to null. Next it casts the provider to UriNavigator and resolves the URI. If the resulting command is neither a WebCommand nor a UrlInfoProxyCommand, it executes it and closes the activity without a transition. Today the server URL comes from UtilityFunctions.getServerProfile. Parsing goes through a fromString extension, and closing goes through a finishWithoutTransition extension on executor.provideContext(). The provider type is imported from a package that sibling classes are moving away from: the payment, vision, dynamic-form and web resolver classes all now take app.action.routing.HttpLogger, and UriNavigator implements it. I switch the import to that shared interface so the constructor still accepts what Koin hands out. I use serverConfigRepository.currentServer(), AuthUri.parse, and TransitionUtil.finishWithoutTransition on executor.activity in place of the old helpers.

The behaviour has to stay the same. An unparsable URL still yields null and leaves the activity open. Web and proxy commands are still ignored. Every "/article/" is still replaced. Because the shared interface declares no members, the UriNavigator cast stays. A test should cover four cases: a relative article path gains the current server URL; a malformed URL executes nothing; a web command does not finish the activity; any other command runs and then finishes it.